The example-content response is modelled differently depending on where it is requested. One requester exposes it as a ContentWrapperBean of ExampleContentBean and another as a DataWrapperBean, although both call the same repository method. The gift wish list is typed with the single-item WishBean even though the endpoint returns a list of wishes. As a result, screens observing these results work with shapes that don't match the payload and disagree with each other. Both requesters should expose example content as one shared list type, and the wish list result should carry a proper list payload.

In UserRequester, exampleContent subscribes to DataRepository.exampleContent and declares the emission as DataResult<ContentWrapperBean<ExampleContentBean>>. onNext unwraps the DataResult and posts only the bean to exampleContentResult. onError posts a freshly built empty ContentWrapperBean, so observers never receive null or an error status. ProfileRequester calls the same repository method but treats the emission as DataResult<DataWrapperBean<ExampleContentBean>>. It follows the same unwrap-and-post-empty-on-failure pattern. One repository call cannot honestly produce two unrelated wrapper types. The wish list has a similar problem: giftWishList declares ResponseBean<WishBean>, but a wish list response is a collection and should not be read as a single wish.

I plan to move both example-content paths onto one generic ListBean<ExampleContentBean>, and the wish list onto ResponseBean<WishListBean>. I could instead keep each requester's wrapper and map from a common repository type, but that adds a conversion step in two places just to preserve types that describe the same payload. A single shared list bean means the repository, both requesters and their observers all agree on one shape, and the cast in ProfileRequester's onError stays trivially correct. For the wish list, a dedicated list bean is clearer than reusing WishBean as a container. Alongside these, UserActionRequester's giftGive is getting its own GiftGiveBean instead of GiftBean, for the same reason: the response shape should have its own type.

Edge cases need care in the failure paths. Both exampleContent onError handlers must keep posting a non-null empty bean, now an empty ListBean, because existing observers probably read the value without null checks. The known limitation stays: an empty success and a failure look the same by type. I'm not changing that semantics here. giftWishList posts the whole DataResult in onNext, so its observers still get the response status. Its onError body needs a look to make sure it builds a DataResult of the new type.

Other code has to move with this. DataRepository's exampleContent and giftWishList signatures must return the new types, or none of this compiles, and the Retrofit service interface probably changes too. ListBean and WishListBean need to exist in the bean package with fields that match the JSON. Every observer of getExampleContentResult, on both requesters, and of getWishListResult has to be updated to read the list accessors instead of the old wrapper fields. The imports of ContentWrapperBean, DataWrapperBean and WishBean may become unused in these requesters and should probably be cleaned up, provided nothing else in those files still uses them.

A test should pin down a few things. When the repository emits a DataResult holding a ListBean, exampleContent in both requesters posts exactly that ListBean instance. On error, each posts a non-null, empty ListBean. giftWishList should pass the DataResult through unchanged, with a WishListBean payload that deserializes a multi-item list from a sample response.